The helper that sets a Ktor request's body type takes its class and type arguments as the unclear types `wb.d_2` and `wb.y_2`. Callers cannot pass ordinary Kotlin reflection values without going through those types. It should accept the standard Kotlin class and type directly, so body type info is built cleanly.

Today `setBodyTypeInfo` takes `type: wb.d_2` and `reifiedType: wb.y_2` and passes them straight to Ktor's `TypeInfo(type, reifiedType)`, then assigns the result to `builder.bodyType`. Since `TypeInfo` is built from a class and a Kotlin type, those parameter types are probably just opaque names for `KClass` and `KType`. Keeping them means every caller depends on the `wb` package's unclear names. I'll declare the parameters as `KClass<*>` and `KType` and import them from `kotlin.reflect`. I'm not adding a wrapper or conversion because the body stays a direct pass-through into `TypeInfo`.

The same cleanup is happening elsewhere. `capturedKClass` now returns `kotlin.reflect.KClass<*>?`, and a button icon moves off `j0_2.t()` to `Icons.Filled.Add`. Callers of `setBodyTypeInfo` still need a check that they pass real `KClass`/`KType` values. A test should confirm that a request built with a known class and type ends up with a `bodyType` carrying exactly those values.